Several hook methods in the StringBuilder trampoline, and in the File trampoline alongside it, store a call's result in a local variable only to return it on the next line. This adds noise without adding meaning. The hooks should return the call result directly, and their behaviour must stay exactly the same.

In append_Object and insert_Object, the object is first turned into a String through StringTrampoline.valueOf. That result goes to append_String or insert_String so the String hook's taint check decides the path. Each method then stores what comes back in a local called builder1 and returns it. The local does nothing, and the name hides the fact that the hook just passes on what the String variant returns. I keep the valueOf step and its comment as they are, since that ordering is the point of these hooks. I only fold the final assignment into the return. The File trampoline has the same pattern with ok, list and files, so I tidy it in the same pass for consistency.

Nothing here changes how the code runs. The same calls happen in the same order and the same value is returned, so there are no edge cases to think about. Existing tests should still pass. It is still worth having a test that checks append and insert of a tainted object go through the String hook's taint check.